The test helper that checks a procedure reports a missing dependency on stderr only works when the procedure can be passed as something that accepts a single dependency map. That makes the check awkward or unusable as procedure entry points change shape. I want the assertion to work with any way of invoking the code under test, while still checking the same reported message, so the missing-dependency tests stay easy to write and keep compiling.

Right now assertReports takes the expected message, a Map<String, Object> of dependencies and a java.util.function.Consumer<Map<String, Object>>. It swaps System.err for a buffer, calls procedure.accept(dependencies), and restores the stream in a finally block. The two callers pass method references: NipaliumSwordLivingEntityIsHitWithToolProcedure::executeProcedure with an empty HashMap, and LittlebudEntityDiesProcedure::executeProcedure with the noWorld map that holds only x, y and z. This ties the helper to one calling shape: the method reference has to fit Consumer of exactly that map type. If a procedure's entry point stops fitting that shape, which is probably the case given other files change too, the method references break even though the test only cares what is printed.

The simplest decoupling is to let the helper take a Runnable and have each caller build its own call in a lambda, such as calling executeProcedure(noWorld) or executeProcedure with a new HashMap. Adding overloads or a generic parameter for the argument type would keep the coupling and grow the helper. With a Runnable, the stderr capture and the restore in finally stay the same. Only the invocation inside the try becomes procedure.run(). The noWorld map is built before the lambda and never reassigned, so it can be captured directly. The tests should still assert the exact messages, "Failed to load dependency entity for procedure NipaliumSwordLivingEntityIsHitWithTool!" and "Failed to load dependency world for procedure LittlebudEntityDies!". Any other callers of assertReports in the file need the same conversion, which still needs a look.